The roster screen reads its cursor columns by bare numbers: first and last name, jersey, position code, position group, stats, member short code and small image URL. Comments next to those reads repeat the numbers ("column 7", "column 8", "column 10"). When the roster query's projection changes, nothing ties these numbers to it, and rows can quietly show the wrong field or open the wrong player. The team member, team leaders and team summary screens have the same problem. Every column read should refer to the query's projection by name, and each screen should behave exactly as it does now.

Today `RosterFragment` reads everything by position from a cursor built from `TeamRosterQuery.PROJECTION`. `onListItemClick` takes index 10 as the short code for `IIHFContract.TeamMembers.buildTeamMemberUri`. `getItemViewType` reads index 7 as the position group: 0 is goalie, 5 is staff, anything else is a player. `bindView` reads index 7 again for the previous row, which drives the header logic. It also reads 12 for the small image URL, 1 and 2 for the names, 8 for the ';'-separated stats, 3 for the jersey and 6 for the staff position code. The only link between these numbers and the projection is the comments, and those comments also hard-code the numbers.

The root cause is that the projection array and its consumers are maintained separately. If someone inserts or reorders a column in `TeamRosterQuery`, the code still compiles and the cursor returns some other column. For example, the wrong string becomes the player URI, or the position group reads as a different integer and the row renders with the wrong layout. I want each index declared once, next to the projection, under a meaningful name, and every read in this file to go through that name.

I considered `cursor.getColumnIndex(...)` with the column name instead. It resolves at runtime and does not depend on order. But it adds a lookup on every `bindView`, and it returns -1 silently on a typo. The code already follows the pattern of a query interface holding a projection, so the natural fit is static int constants beside it: `GIVEN_NAME`, `FAMILY_NAME`, `JERSEY`, `POSITION`, `POSITION_GROUP`, `STATISTICS`, `MEMBER_ID`, `IMG_SMALL_URL`. Keeping the projection and the constants together in one place is what makes drift visible.

The main risk is changing behaviour while renaming. Each constant has to equal the number it replaces: 1, 2, 3, 6, 7, 8, 10 and 12 for the reads here. `TeamLeadersFragment` uses the same `TeamRosterQuery`. It reads 9 as the statistics order, 10 as the member id and 11 as an image URL, distinct from the 12 read here. So I need two image constants, `IMG_URL` and `IMG_SMALL_URL`, and I have to confirm which projection entry each position really is. The null-stats behaviour in the roster stays as it is: a null string leaves the splitter empty and no stat is set. The cursor dance in `bindView` also stays: it moves to the previous row and back before the image and name reads. Only the comments change, so that they stop citing numbers.

Other files need the same treatment so the indexing is consistent. `TeamMemberFragment` needs names on `TeamMemberQuery` for names, image, position, group, stats, jersey, NOC, home club and country, height, weight and shoots. `TeamSummaryFragment` needs them on `TeamStandingsQuery` for games played, won and lost, OTW, OTL, goals for and against, and points, plus the rank on `FinalRankingQuery`. `TeamLeadersFragment` has to switch to the shared roster constants. In each case the value has to match the old literal. One example is `GOALS_FOR`/`GOALS_AGAINST` mapping to 5 and 4, so the "for:against" order is kept.

A test should pin the constants to the projections. For each query, build a cursor with its `PROJECTION`. Then assert that `getColumnName(CONSTANT)` equals the expected contract column. That catches both a wrong value now and future drift. Beyond that, I would check by hand that the roster still groups goalies, players and staff under the right headers, and that tapping a row opens the same player as before.